The M3U playlist provider has fallen out of step with the shared EPG provider base class it extends, the same base the Xtream provider uses. When it downloads a playlist it sends the EPG URL where the user agent belongs, so a user agent set on the playlist or in app settings is never used. Its custom EPG lookup reads a field other than the playlist's EPG URL. The episode-info hook also has a different signature from the base. M3U playlists should download with the configured user agent and pick up the playlist's EPG URL. The provider should follow the same contract as Xtream, and its class name should not clash with the playlist repository.

The M3U provider is declared as a class named PlaylistRepository that extends EpgProvider. That name probably collides with the real playlist repository that manages saved playlists, and it hides what the class does. fetchWithProtocolFallback calls StreamLoader.downloadToFile with getEpgUrl() as the last argument, on the first attempt and again on the other-scheme retry. getCustomEpgUrl reads playlist.customEpgUrl, and fetchEpisodeInfo takes an extra StartPlaybackJob that the base contract does not have.

The cause is that the base class and this subclass drifted apart. I am reworking EpgProvider to make app and playlist protected and to drop internal. Its abstract signatures become the ones the M3U and Xtream providers actually implement: fetchRawEpg by categoryId returning streams, String results for stream EPG and episode info, categories from fetchCatalog. It also gains userAgent(), which falls back to app.settings.value.userAgent when the playlist's user agent is blank. The old getEpgUrl goes away, and the base getCustomEpgUrl now reads playlist.epgUrl. Passing an EPG URL as the download's user agent was a plain bug, and this rework is the right moment to fix it.

In this file I rename the class to M3uProvider and pass userAgent() on both download attempts. getCustomEpgUrl starts from playlist.epgUrl. If that is blank, it falls back to the first http or https entry of the comma-separated extraUrls, otherwise null. I drop the job parameter from fetchEpisodeInfo and the now-unused StartPlaybackJob import. I could keep a second overload that accepts the job, but nothing here needs the job, and a separate overload would leave the override out of line with the abstract method. When building streamsByKind, the parsed entries are probably not Stream values yet. So I map each through toStream(kind) while keeping the STREAM_KIND_ORDER ordering and dropping kinds with no entries. categoriesByKind is then derived from real streams.

Edge cases: the protocol fallback keeps its behaviour. An HTTP status error from the server is rethrown without trying the other scheme, and if the alternate scheme also fails, the first error is rethrown. Both attempts now carry the same user agent. A blank playlist epgUrl with no http(s) entries in extraUrls still yields null.

Callers that construct the provider by its old name, and any caller passing a playback job to fetchEpisodeInfo, need updating; I still need to look for them across the project. Tests should check that downloadToFile receives the playlist's user agent, or the settings one when it is blank. They should check the epgUrl-then-extraUrls order in getCustomEpgUrl and kind ordering with empty kinds dropped. They should also check that fetchEpisodeInfo returns the episode URL, then the stream URL, then an empty string.